The pick-list screen's server-error handler still takes an okhttp3.Response and reads it with body().string(). Its owning callback now hands responses in the project's own HTTP response type, so the handler no longer fits. It should accept that type, keeping the same behaviour.

Today LoadShipListTask holds an okhttp3.Response and reads the body with response.body().string() in run(). The body is printed to System.out with a "response:" prefix. If that read throws IOException, the exception is rethrown unchecked, so the fixed toast never shows. PickListAsyncCallback, the owner that builds this task, now implements http.ResponseCallback. The sibling callbacks already receive an http.HttpResponse and read response.body.string(), a field rather than a method. Nothing else feeds this task an okhttp3.Response, so I am switching both the field and the constructor parameter to HttpResponse.

I prefer this to converting at the call site or keeping an okhttp adapter, because every other handler in the group already uses the same type. The only change inside run() is swapping body() for the body field. Dismissing the dialog, logging and the toast stay exactly as they are, and so does the IOException path. Any other place that constructs LoadShipListTask still needs checking, since it must now pass an HttpResponse. A test should check that a non-successful response gets its body logged and the error toast shown.